The 药品手册 tile on the handbooks tab of the medical tools screen opens the old drug handbook screen. It should open the newer drug handbook screen, so that users land on the handbook that shows its drug list grouped by letter.

In PetPagFragement's onClick, the R.id.item_pet_pag_img1 case calls goActivity(DrugHandbookActivity.class), which routes users to the older handbook screen. The other tiles, such as TestHandbookActivity for 检验手册, stay as they are. The fix is to point that one case at CopyofDrugHandbookActivity and swap the import. The name is odd, but it is the class the rest of the project treats as the current handbook. I am not deleting DrugHandbookActivity, because its own tests still build it directly by class name. No other screen opens it anymore, so the comments in DrugHandbookActivityTest and DrugHandbookActivityOldStackTest that say PetPagFragement opens it need updating.

A fragment test should mimic a fresh install by deleting the database at DBManager.DB_PATH and reopening it. It should check that the first row's label reads 药物手册 and click item_pet_pag_img1. Then it should assert that the next started activity is CopyofDrugHandbookActivity. Finally, it should build that activity from the captured intent and wait until its letter list (lv_letter_activity_drug_handbook_layout) shows three groups, E, M and P, not counting headers and footers.